The destination confirm page needs its pin to use the fence layer: show and clear the fence, drop the distance guide line, and switch whether the fence takes part in absorbing the pin. Today the layer offers none of this under the names the page's controller uses. Its point-in-fence check also needs to work against the map correctly.

FenceOverlay already draws a fence with drawFence, removes it with clearFence, and removes the guide line with clearDistanceLine. It has a drawEnabled switch, but nothing controls whether the fence joins absorption. The new destination controller and its absorb task probably call showFences, clearFences, removeDistanceLine and clear, and read an enabled flag. I can rename the existing methods, or I can add thin wrappers. Wrappers keep the current callers working, so I add delegating methods. The new clear() drops both the guide line and the fence. The new enabled flag defaults to true, so fences take part in absorption unless the controller turns it off.

The containment check now calls PolygonUtil.isPointInPolygon. It should call isLatLngInPolygon, which I expect takes the map-space LatLng list plus a position. I still need to confirm that helper exists with that signature. It must keep returning false for a null fence, a null position or an empty polygon. A test should show that a drag inside an absorbing fence draws the guide line, and that one outside does not.